The vision WebSocket client has two concurrency bugs. If a disconnect happens while the connection is still opening, the socket can finish opening anyway and stay alive with nothing owning it. Separately, sending several text messages in quick succession can fail, because a new send can start before the previous one has finished. Disconnect should reliably close a socket that opens late, and rapid sends should be delivered in order without throwing.

Right now the connected socket is stored in `ws` inside a `whenComplete` on the connection chain. If `closed` is set while the connect is still in flight, the socket that arrives later is stored and kept open anyway. Cancelling the connection future probably does not help either: cancellation completes the outer future, but the underlying HttpClient build still finishes. I'll add a `thenApply` stage that runs under `synchronized (this)` and checks `closed`. If it is set, the stage aborts the new socket; otherwise it stores it. The lock only works if the disconnect path sets `closed` under the same monitor, which I still need to check. A test should close the client during a delayed connect and then assert the late socket gets aborted.

For sending, `sendText` is called again before the previous `CompletableFuture` completes. `java.net.http.WebSocket` does not allow that and completes the returned future exceptionally with `IllegalStateException`. I'll keep a `pendingSend` future and chain each send onto it with `thenCompose`, updating it under the lock. Each link in the chain logs failures and swallows them through `exceptionally`, so one failed send does not block later ones. Each send captures the current `ws` before it is queued. A test should fire many sends back to back and check they arrive in order with no exceptions.